If the family screen is closed while the first backup is still running, the app marks the backup as done even though it never finished. After that the backup is skipped on every later visit. Any failure, including one that happens after the user has left the screen, should leave the app ready to run the backup again next time.

Separately, choosing "retry" on the invite-code error dialog only fetches the invite code again instead of rerunning the screen's normal loading. Retrying must not leave duplicate family listeners attached.

In `init()` the "is_backup_first" preference is set to true before the backup starts, and the comment states that only `initError` sets it back to false. Each failure branch calls `initError` from inside a block that runs only when `context` is non-null. After the IO work, the code also bails out with `context ?: return@launch` before calling `KNFirebaseUtil.backupToFireStore`. So if the fragment is detached before a failure is reported, or before the backup even starts, nothing resets the flag. The next visit then treats the backup as done.

My fix is to capture `requireContext().applicationContext` at the top of `init()`, while the fragment is still attached. Every branch that has no fragment context then resets the flag through that application context: the early bail-out, and each context-guarded error block in the backup listener's error path, the listener-setup failure and the outer failure. I could move the reset inside `initError`, but that is the path that needs a live context for its dialog. Using the application context avoids keeping a reference to the detached fragment's context. The elvis fallback only fires when the guarded block produces null. Those blocks end in `initError`, so they should only be null when the context is missing. I update the comment to say that every error path resets the flag.

For the invite-code error dialog, I make retry call `show()` so it reruns the screen's normal loading flow. That flow probably reaches `getFamily` again, which would register a second `monitoringFamiliesForMamas` listener while the earlier one is still live. Only the newest one would then be removed in `onDetach`. So `getFamily` removes any existing `monitoringFamilyRegistration` before storing the new one. I still need to check that `show()` does not also rerun `init()` in a way that starts the backup twice.

Tests should check three things. First, detaching the fragment before each failure callback leaves "is_backup_first" false. Second, a successful backup leaves it true. Third, retrying from the invite-code dialog leaves exactly one active family registration, which is removed on detach.